Several screens repeat the same hard-coded strings: the Bundle keys for result and error messages passed to their handlers, the preferences key for the warning flag that sets the title bar, and the name of the response-body field read from server JSON. In this position screen and its siblings each copy is typed by hand, so a typo or a protocol rename would silently break one screen and not the others. These strings should be defined once and shared, with no change in behaviour.

Right now this fragment reads the warning flag with SharedPreferencesUtil.getPrefBoolean and a literal key, "com.neusoft.gellyapp.common.Constants.warning". That key looks like it names a constant but is only a string. The fragment also pulls the payload out of server replies with obj.getAsJsonObject("rspBody") in two places: the car-position request and the user-info request. Its error helper puts the message into a Bundle under another literal key. ServiceFragment, NewsFragment, NewsInfo and ForgetPwdActivity have the same literals, so the keys only match because every copy is spelled the same.

I'll switch each site to a shared field in Constants: WARNING, ERROR, RESULT, and QUERRY for the body field. I'm keeping the name QUERRY as it is, even though it is unclear for a field holding "rspBody". The file already reaches into Constants, so adding more fields there fits better than a new holder class or a local static in each fragment. Local statics would just move the duplication.

The risk is in the values. QUERRY has to equal "rspBody" exactly, or both JSON reads here break. WARNING should equal the old literal, or the flag already saved on a device will be read under a new key and the title colour will go back to default. Whatever code writes that preference also needs to use the same constant, and I still need to check where that is. ERROR only has to match the key the handler reads, but the reader of the error bundle in this file still needs a look so that putter and getter agree. A small test should pin each constant to its old literal string, and check that a result or error message put in a Bundle comes back through the handler under the same key.